The pager's fragment-creation switch in MediaMainFragment is cluttered: several cases build the page fragment in a named local variable that is used only to assign `fragment`. The code should be trimmed so each case reads uniformly, with no change in which fragment any tab shows.

Inside the switch on `position`, the default/0 case, the `INDEX_RECENT` case and the `INDEX_GARTETOR` case each declare a local (`mhFragment`, `mfFragment`, `mbFragment`) only to copy it into `fragment` on the next line. The `INDEX_HOT` case already assigns `new MediaRecentFragment()` to `fragment` directly. The locals add noise and make the cases look different when they do the same thing. No method is called on them and nothing configures them, so they carry no meaning. I will assign each new instance straight to `fragment`, matching the `INDEX_HOT` case.

This is a pure cleanup, so the case-to-class mapping stays exactly as it is. It does look odd, though: `INDEX_HOT` yields the recent fragment and `INDEX_RECENT` yields the friends fragment. That deserves its own look rather than being changed silently here. Each branch still constructs a fresh instance, and `default` still falls into case 0. A test should check that every position returns an instance of the same class as before.